Importing MSA source catalogues goes wrong in two ways. A row with an empty magnitude-error cell causes a failure during import instead of loading. A row with no reference-star value is treated as a reference star. Empty error cells should be tolerated and keep each error matched to its column. A missing reference-star flag should mean "not a reference star".

When I build each source from a row, I loop over the MAGNITUDE_ERROR_TYPE columns and parse each cell into a Double. Then I call value.doubleValue() unconditionally. An empty cell parses to null, so the import probably dies with a NullPointerException. Skipping the entry is not an option, because the error list would then drift out of alignment with fMagnitudeErrorReaders and with the magnitude columns. Instead I store 0.0 for an empty cell, the same as an empty magnitude, and still attach the column's reader. Separately, when refStar is null, the constructor argument falls back to true. A missing value silently marks every such source as a reference star, which is the wrong default. I change the fallback to false and leave explicit values alone.

Tests should cover three cases. A row with a blank error cell among filled ones should import and give an error list of the same length and order, with 0.0 in the blank position. A row lacking the reference-star value should come out as not a reference star. An explicit true should still be kept.